MoreActivity's handler builds a fade-in alpha animation that is thrown away unused, in both the slide-in and slide-out paths. This suggests a fade effect that never actually plays. Remove this dead code so the animation logic reads honestly, leaving behaviour unchanged.

In MoreActivity's handler, case 1 and the later refresh path each call new AlphaAnimation(0.0f, 1.0f) as a bare statement and never assign the result. Only the TranslateAnimation that follows is used, so the alpha object is built and dropped. The reader is led to expect a fade. Deleting both statements changes nothing at runtime. After that nothing in the file uses AlphaAnimation, so its import goes too. I could instead combine the fade with the translate in an AnimationSet, but that would add a fade users have never seen. The goal is cleanup, not new behaviour.

SearchMusicAddress and AlreadyDownloadActivity show the same pattern. There the AlphaAnimation is assigned to a variable and then at once overwritten by a TranslateAnimation. I fold each into a single declaration and drop the import. I keep the existing explanatory comments, except that I trim the one in AlreadyDownloadActivity down to its description of the panel's movement. A check only needs to confirm the panels still slide in and out as before.